Sync acknowledgement of marks is inverted. When the server reports a change at the same time as or newer than the local mark, the entry should count as synced. Today, newer server timestamps are rejected and older ones are accepted. Stale server echoes then mark fresh local edits as synced, and current confirmations never clear the pending state.

In the sync-result handling in MarkServiceImpl, each returned item is looked up by number with markStore.findByNumber. An existing row is treated as acknowledged when the server timestamp is less than or equal to the parsed local getMarkTs. The comment's example gives the same rule: local 1000 with server 900 is acknowledged and 1500 is not. That is backwards. A server timestamp older than the local mark means the local edit came after what the server saw, so the row must stay unsynced. A server timestamp equal to or newer than the local mark confirms the local state. The fix flips the comparison to local mark ts <= server timestamp, and the comment example changes to match: 1000 and 1500 are acknowledged, 900 is not.

The equal case stays acknowledged. The branch where the row is missing and the token is "delete" does not change. The insert/update path that calls updateSyncState and the delete path depend on the corrected guard. Long.parseLong on getMarkTs can still throw on a malformed value; I leave that alone here. Tests should cover server equal, newer, and older than local for insert and delete tokens, and check that only the older case leaves the row pending.